The SignListBinding constructor uses generic parameter names such as obj, view, toolbarView and textView that say nothing about what each argument is. Callers and readers have to guess which view goes where. The parameters should say what they bind, matching the fields they fill.

Today the SignListBinding constructor takes obj, view, toolbarView, recyclerView and textView, passes the first two to the ViewDataBinding super call with 1, and assigns the rest to the toolbar, recyclerView and emptyText fields. Only recyclerView tells the reader anything. "textView" hides that it is the empty-state text, and "obj" hides that it is the binding component. I'm renaming the parameters to bindingComponent, root, toolbar, recyclerView and emptyText so each one matches its field.

Because toolbar and emptyText now shadow their fields, those assignments need this. qualifiers. The signature types, their order and the super argument of 1 stay the same, so callers are unaffected and no behaviour changes. A test only needs to confirm that a constructed binding exposes the given views on the matching fields. I'm doing the same renaming across the sibling binding classes so they stay consistent.